The Show Hotkeys popup lists every binding as a raw keystroke string, then a tab, then the command. Keys and commands run together in the dialog, and mouse-button hotkeys do not appear at all. Each line should read as "key or button: command", and it should cover mouse bindings as well as keyboard ones.

Right now describe walks hotkeys.getHotkeys(), pulls hotkey.getKeyStroke() and prints KeyStroke.toString() with "pressed " stripped, then a tab, then the action's display name. A tab inside a JOptionPane message probably doesn't render as a visible gap, so key and command blur together. A hotkey bound to a mouse button probably has no KeyStroke, so it prints as an empty string. I could keep patching the KeyStroke text, but Hotkey already models bindings as Hotkey.Key, with isMouse(), getMouse() and getKey(), and each Key gives its own getDisplayText(). I'll pick the mouse or key binding from that and use its display text. That also lets me drop the KeyStroke import.

One thing I still need to check: the old code guarded against a null KeyStroke, and the new path assumes getMouse() or getKey() never returns null. I'll use ": " as the separator. The test should build a MainWinHotkeyMgr and assert that the text contains "Ctrl+B: " followed by the buy action's name and a newline, and "Button1: " followed by the transmit action's name and a newline. That pins both the format and the mouse case.